AppUtilityHub declares itself a ContextKey, a local stand-in for the coroutine context key. Other classes are moving to kotlin.coroutines.CoroutineContext.Key. AppUtilityHub should be usable as a real coroutine context key too, so its instances interoperate with coroutine contexts consistently across the codebase.

Today AppUtilityHub implements a long list of interfaces, one of them ContextKey. The classes that consume or compare keys, such as ContextElement with its get, getKey and minusKey methods, are switching to CoroutineContext.Key. If AppUtilityHub kept the local marker, its singletons could no longer be passed wherever a CoroutineContext.Key is expected. RecordCodec and ExecutionState are making the same switch, so the fix belongs here too and not in some adapter.

The change for this file is small. I import kotlin.coroutines.CoroutineContext and replace ContextKey with CoroutineContext.Key in the implements clause, leaving every other interface and the kind-tagged behaviour alone. The Kotlin interface is generic, and I implement it raw, as the sibling classes do. I still need to check whether anything in this file refers to ContextKey by name, and whether ContextKey can be deleted once every implementer has moved. A test should show that an AppUtilityHub instance is accepted as a CoroutineContext.Key.